The district chooser gets stuck in two situations. When a name search fails because the server can't be reached, the screen stays on the loading view and never tells the user anything went wrong. Also, after a location search ends in an error, tapping the location button again does nothing. Both cases should recover: a failed search should show the error message, and a later location tap should search again.

Right now, when the search task in ChooseDistrictBase completes with no result, the loading view just stays up. It should switch to the empty view with R.string.error_occurred, except for "vh:"-prefixed input, which isn't a normal search. The location error path already unchecks menu_local and resets its icon, but it leaves locationSearchTask set. The menu handler probably treats a non-null task as one that is still running, which would explain why the next tap is ignored. The fix is to clear the field on the error path, the same way a successful completion presumably does. That way the rest of the tap logic doesn't need to change.

The test for this file covers both recoveries. For the search failure, I stop the stub server, search "Lake", and assert that emptyTextView shows the error string. For the location path, I lift the "viewFlipper shows child 1" Callable into a local so it can be reused. After the location error, I restart the server with launch-data.json, tap menu_local, simulate the location again, and await results. Other fixes go in alongside these: calling loader.shutdownNow() in onDestroy, having the typing timer cancel itself, and making the adapter filter tolerate a reset that nulls filterString mid-filter. These probably keep repeated searches in tests from leaking threads or racing.